The page-timing hook test in the all-screen edge mining tests repeats its own setup: registering a mining-data callback and starting an app, opening a page and creating its render. It should use the same shared setup as the other tests so it stays short and consistent.

Right now pageTimingHooksSendPostedData builds its own queue with room for eight records and registers an anonymous MiningDataCallBack on service.getIndexingAlipayTask() that adds each JSONObject it receives. It then calls HostContainer.startApp for "app1", opens "https://a/timing" and calls createRender with the page and null for the other two arguments. This probably repeats what the rest of the class already does through helpers that hand back a records queue and a rendered page. I want the test to call records() and renderedPage("app1", "https://a/timing") instead. I need to confirm that these helpers register the callback on the same task and render the page the same way, so the test keeps its meaning. The rest of the test stays as it is: the post of "hello timing" and the dispatch of "postEdgeMining" through BridgeDispatcher.

Once the test stops using HostApp directly, the com.alibaba.ariver.app.HostApp import may become unused. I need to check the whole file before I drop it. If the helpers declare HostApp in their own signatures or bodies, the import has to stay. The HostContainer and HostPage imports are still needed. There is no new behaviour to test. The existing assertions on the dispatched answer and the received records still define what counts as correct.